The manual checks where the user confirms a result by tapping a Normal or Abnormal button, such as the vibrator and flash screens, each carry their own copy of the same answer-handling code. The only differences are which part and description the result is saved under. The duplication should go, so that every such check records and closes the same way and a new check doesn't need the code pasted in again.

Right now TestVibrateActivityImpl has a private answer(state) that returns a click listener. That listener stores a PartResult built from PartDef.PART_VIBRATE, the partDescNameArray entry at TYPE_VIBRATE, and the given state, then finishes the activity. TestFlashActivityImpl has the same method with PART_FLASH and TYPE_FLASH. I'm moving it into BaseImpl, next to storeResult, and parameterising it by part, type and state. It stays an instance method because it needs the activity field, and it goes in the base class rather than a separate helper because the behaviour is tied to the impl lifecycle. BaseImpl then needs to import PartDef.

In each subclass, the Normal and Abnormal buttons now pass their part and type explicitly. The private method and the PartResult import are no longer used, so they go. Behaviour should stay identical: same part name, same description lookup, same state, and finish after storing. A test should check that tapping btnNormal or btnAbnormal on the vibrate screen stores STATE_NORMAL or STATE_EXCEPTION under PART_VIBRATE with the vibrate description, that the flash screen does the same under PART_FLASH, and that the activity closes. Other manual check impls probably hold the same copy and are worth a look.